Every screen in the app hardcodes its own full API address in each network call, and the hosts are inconsistent from file to file. This fragment's reset-virtual-money and statistics calls do the same. Endpoint addresses should be defined in one shared place, so that switching servers or environments means editing a single location rather than searching every screen. The request behaviour itself should stay unchanged.

This fragment sends two POST requests through Volley StringRequests. One goes to a reset_virtual_money endpoint, which resets the virtual balance and stores the returned value in the VIRTUAL_BALANCE pref. The other goes to get_reset_page_data, which fills the statistics views and the REAL_MONEY, USER_NAME and VIRTUAL_BALANCE prefs. Both addresses are literal strings. Other screens (login, logout, bets, withdraw, follow) carry literals too, and those point at several different hosts, so there is no single source of truth. I will reference constants from a shared URLs class in com.brimetra.bet.Utils: URLs.RESET_VIRTUAL_MONEY and URLs.GET_STATISTICS_DATA. I'm choosing constants over a base-URL string plus per-call paths because the other files are moving to the same pattern, and each call site then stays a single identifier.

Only the URL argument changes. The listeners, parameters and pref writes stay as they are. The risk is in the constant values. GET_STATISTICS_DATA is named differently from the old path, so it must still resolve to the get_reset_page_data endpoint, and the host has to be the correct one for this service. A test, or at least a manual check, should confirm that each constant equals the endpoint previously used and that the reset and statistics requests still update the prefs.